The help panel finds its page through the java.applet.Applet class. That ties it to a deprecated API, and on newer Java runtimes it can fail to find resources on the application class path. The page should be found the same way, from a root path or relative to java/applet. If the page is found but cannot be read, the panel should say so instead of staying blank.

Right now UFHelpPanel resolves helpPath with Applet.class.getResource. A leading "/" means the class path root, and anything else resolves relative to the java.applet package. Depending on Applet is the problem: the class is deprecated, and its loader may not see our class path entries on newer runtimes. I'll use UFHelpPanel.class.getClassLoader().getResource instead. ClassLoader.getResource takes no leading slash and does no package-relative resolution, so I have to rebuild both behaviours myself. For a path starting with "/", I strip the slash. For any other path, I prefix "java/applet/" so existing callers keep the same lookup. Using UFHelpPanel.class.getResource directly would change the relative base to this class's package, and callers probably rely on the old base. That needs checking against the callers.

The second fix is the IOException branch. It currently prints a console line and leaves the center empty. It should also add a JLabel saying the help page could not be loaded. The null-URL branch stays as it is. Other references to Applet, such as its import, probably need cleanup. Tests should cover an absolute path, a relative path that resolves under java/applet, and a missing resource, which should show the fallback label.